Tapping the reset button in the sound meter's calibration panel does not always bring the calibration offset back to 0. It sometimes keeps the earlier value. Reset should always leave the offset at 0 so later readings are uncorrected and match what the panel shows.

Right now the reset handler first sets calibrateValue to previousCalibrateValue and writes that value into calibrateVolumeText and calibrateVolumeValue. It then calls calibrateSeekBar.setProgress(30) and relies on the seek bar listener to turn progress 30 into an offset of 0. That only works if the listener actually runs. A SeekBar probably does not report a change when its progress is already 30, for example after the user drags back to the middle or taps reset twice. In that case calibrateValue stays at the restored previous value and the reset has no effect.

Rather than rework the listener or force a progress change, I assign calibrateValue = 0 directly after setProgress(30). The offset then no longer depends on whether the callback runs, and when the listener does run it sets the same value. I also reword the comment so it no longer says the listener does this. Two things still need a look: the persistence path, to confirm 0 really gets stored when the listener stays silent, and whether the two text views should show 0. A test should start with the bar already at 30 and a non-zero previous value, press reset, and expect calibrateValue to be 0.